The activity no longer compiles against its view interface. The InWareView contract declares the result callback for loaded data as onCodeResult, but the activity still overrides it under a different name. I want the activity to implement the interface's callback so the screen builds and receives its loaded detail again.

OtherInActivity implements InWareView, and it overrides onDetailLoaded(int modelCode, Object obj). That method parses only code 200, shows obj as a message for any other code, and dismisses the loading dialog on both paths. The interface now names this callback onCodeResult and keeps onSubmitResult. With the old name, the @Override annotation fails and the interface method stays unimplemented. The fix is to rename the method and leave its body exactly as it is. The rl_driving_license click comment says that detailBean is set once this callback has run, so it should name onCodeResult too. I would not add onDetailLoaded to the interface as an alias, because the presenter probably calls the interface name and an alias would leave dead code.

Other views, such as InActivity and the inventory fragments, are being renamed in the same way to match their interfaces. Any presenter calls into InWareView still need a check that they use onCodeResult. A test should confirm that a 200 result fills detailBean and that a non-200 result shows the message. Both paths should dismiss the dialog.